The click handlers in the video list adapter and several other RecyclerView adapters compare the adapter position against a bare -1 literal. This hides what the value means and needs a comment to explain it. Each check should state its intent directly, and the click behaviour must stay the same.

In VideoListAdapter, two onClick handlers guard against taps on a row that has no adapter position by checking getAdapterPosition() != -1. One of them carries a comment explaining that -1 means no position. The literal works because RecyclerView.NO_POSITION is -1, but a reader has to know that or rely on the comment. I am comparing against RecyclerView.NO_POSITION instead. The value is the same, so which taps are ignored and which reach openItem or set clickPosition and strClickButton on PartyMainActivity does not change. The comment can shrink to say plainly that such taps are ignored.

The same raw -1 checks appear in SelectedImageAdapter, SearchSuggestionAdapter, TextPickerAdapter, CategoryRowAdapter, CategoryAdapter and MediaGridAdapter, including the long-press guard in MediaGridAdapter. I am changing them together for consistency and trimming comments that only decoded -1. A test should confirm that a click with no position is still a no-op and that a valid position still opens the item.